The dashboard cannot yet show the selected farm's recent performance against the previous year. It needs to compare the farm's last 30 days with the same days a year earlier, show month-by-month season comparisons (this season measured and smoothed, the same months a year earlier, last season and the season before), and report the farm's excellence this season: days in excellence, KgMS collected in excellence, and that KgMS as a share of the season's total. The loaders that read this data from the local store need the dashboard view model to hold it and to be callable from Java.

Today `summariesState` holds the selected farm's `SeasonSummaryRecord`s for the three days before today. `getDataFromLocalDB.loadSummaries` fills it, and `fillRecentDays` reads it to build `recentSummariesState`. When it is empty, `fillRecentDays` makes placeholder days. The view model has no state for a 30-day window, a year-earlier window, month-by-month season data, or season targets. Nothing computes excellence figures either. The new query file defines a season as running from 1 June to 31 May, and its helpers (summaries by date range, monthly rollups into `MonthlyData`) write into `MutableState`s that the view model has to provide.

The chart needs `summariesState` to hold the chart's days as `Date`s, not records. I am moving the three-day records into a new `daySummariesState` and pointing both `loadSummaries` and `fillRecentDays` at it. That keeps the three-day strip working unchanged. The alternative is a new name for the chart days. I prefer repurposing `summariesState` because it keeps the `@JvmField` name the chart readers probably expect. Every other reader of `summariesState` as records still needs a look, because those reads would now get `Date`s. `feiState` holds the same days one year earlier.

For the dashboard reads I am adding one state per result: the last 30 days and the same window a year ago, the latest summaries, collections (`farmDataState`), and a map from each of the last 30 days to the pair of this year's and last year's summary, plus a list form of that map. For the season detail I am adding six `MonthlyData` lists, last season's summaries, `doneState` for `FarmSeasonRecord` targets, and this season's months. `FarmDataLoader` already writes `u.doneState` through `fetchIntoState`. `refreshDashboard` and `refreshDetail` just delegate to `DashboardLoadTask` and `FarmDataLoader`, so the loading logic stays in one place. `FarmDataLoader` is declared against `FarmViewModel`, so I still need to check how the dashboard view model satisfies that. `LoadDataPipeline` uses the names `state`, `farmIndex` and `farmId`, so I am exposing them as read-only aliases of `farmsState`, `selectedFarmIndex` and `farmIdState.value`, without copying anything. `selectedSamples` points at the same list as `alertFarmIds`.

The excellence figures come from the farm's latest summary via `latestSummary`, run on `Dispatchers.IO`. If no farm is at the selected index, the function returns early. If there is no summary, `weatherState` is cleared. The fields are strings, so a value that does not parse counts as 0.0. When the season's `totalKgMsStd` is 0.0 or less, the share is reported as 0.0 rather than divided. The result is a three-element list: days, KgMS in excellence, and share.

A few types need loosening so Java and the loaders can write into them. `mapState` and `farmMapState` become `Map<*, *>`, `resultMapState` becomes a `MutableMap`, and `selectionState` becomes `List<*>`. The companion object gets `@JvmStatic` wrappers for `refreshDetail` and `loadWeather`, matching how it already wraps `logException` and `updateSettings`. Java call sites of these maps should be checked after the type change.

Tests should cover the following. `loadWeather` returns the three values, including 0.0 for unparseable fields and for a zero season total. It clears `weatherState` when there is no latest summary. It leaves state untouched when the index is out of range. Loading the three recent days fills `daySummariesState`, and `fillRecentDays` still yields three entries, placeholders when it is empty. The aliases `state`, `farmIndex` and `farmId` reflect the live values of the states they alias.